The logistics screen wires its package picker and its two tracking requests through adapter fields and helpers whose names are opaque: `packageAdapter.f`, `packageAdapter.a_5`, `Functions.a` and `Functions.b`. Nobody reading the code can tell what they mean, and several other screens use the same pattern. The code should use the adapter's readable click-listener and data accessors and the named empty callbacks instead. Behaviour stays exactly as it is: picking a package reloads its tracking and collapses the picker. The aim is to make the code readable and consistent across screens.

Right now the package picker's click handling is set up by assigning an `Action` straight to `packageAdapter.f`. The handler looks up the tapped package through `packageAdapter.a_5.get(position)`, calls `loadLogistics` with `orderId` and that package's number, and then hides `packageList` and `packageMask`, rotates `expandArrow` to 180 and sets `expanded` to false. The two Rx chains, `getPackageLogistics` and `getOrderLogistics`, pass `Functions.a` and `Functions.b` as their last two subscribe arguments. None of these names say anything, and the other screens using `BaseQuickAdapter` are being moved to the readable API at the same time, so this file should match them.

I'll register the same anonymous `Action` through `setOnItemClickListener` and read the row through `getData()`. In the Rx calls I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the names the other screens now use in that position. I'm deliberately not touching the chain's own single-letter operators (`h`, `e`, `f`) or `div.e` on the divider. Their meaning is still unclear, and this file's calls stay in that form even though one other screen already uses `subscribeOn` and `observeOn`. Renaming them belongs in a separate pass.

The handler body has to stay identical. That matters most for when `orderId` is read: it is read at click time, and `initView` assigns it later. I also need to confirm that `getData()` returns the same backing list that `a_5` exposed, and that the listener setter writes the same field, so taps behave as before. A test should tap a package row and check three things: `loadLogistics` gets that row's number, the picker collapses, and the arrow rotation is 180. Both tracking requests should still deliver results and ignore errors the way they do today.